Converting dp values in SidebarView goes through a `dp(n)` function call. The rest of the codebase is moving to a single, more readable `n.dp` style for dimension conversion. Switch the sidebar's spacing, padding and fading-edge values to that style, keeping the same sizes so nothing changes on screen.

SidebarView sets several sizes with `dp(...)` calls. These are the shared `itemSpacing` of 10 used by both divider decorations, the top and bottom padding of 12 and 32 that the `clipToPadding = false` comment depends on, and the fading-edge length of 8. I want these to read as `10.dp`, `12.dp`, `32.dp` and `8.dp` so they match the property-extension style used elsewhere. The numbers stay exactly the same, so the row and column gaps, the padding the rows scroll through and the fade should all look identical.

I need to confirm an `Int.dp` extension exists and is imported. It has to resolve against the same display density that `dp()` used. Otherwise the values change without any warning. If `dp()` is a member that reads this view's resources, the extension probably reads global display metrics, which should be fine for a view. Other files are being moved to the same style, so the old helper may go unused and can be removed once nothing calls it. Because of the density point, a test or screenshot check should confirm the padding and spacing in pixels are unchanged.